EqualizerBand still goes through the project's own Preconditions and app.text.StringDecoder helpers. Most other classes have already moved to the standard Kotlin runtime null checks and the shared strings.StringDecoder. This class should match them, so the codebase uses one set of helpers and the duplicate wrappers can be dropped.

Right now EqualizerBand's clone() runs Preconditions.checkNotNullValue on the result of super.clone(), and setBandName runs Preconditions.checkNotNull on the incoming name. Both take a message from app.text.StringDecoder.decode. In the other files being converted, Preconditions.checkNotNull maps to Intrinsics.checkNotNull, checkNotNullParameter maps to Intrinsics.checkNotNullParameter, and the expression-value checks map to Intrinsics.checkNotNullExpressionValue. So I'll make the same swaps here: checkNotNullValue becomes checkNotNullExpressionValue, checkNotNull becomes Intrinsics.checkNotNull, and the decoder import moves to strings.StringDecoder. The byte-array arguments stay as they are.

I'm keeping the checks as calls rather than replacing them with plain Java null tests. That stays consistent with the other files and keeps the behaviour the same: setBandName(null) should still throw before the field is assigned. I still need to look at whether the old Preconditions and app.text.StringDecoder have any callers left before deleting them. A test should check that setBandName rejects null and that clone() returns an EqualizerBand carrying the same bandName.